The folder-loading coroutine for the trimmed-videos screen is hard to read and review. Its local variables have generic names such as arrayList, arrayList2, strArr, query and columnIndexOrThrow2, so readers cannot easily tell the folder list from the per-row duplicate check, or which column index is the bucket id, the name or the path. Rename these locals so each name says what it holds. Do this in step with the same naming cleanup on the screen. Behaviour must stay exactly the same: which folders are found, how duplicates and null names are handled, and when the no-data state appears.

Just before its try block, invokeSuspend queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for bucket_display_name, bucket_id and _data. It walks the cursor and, for each row, builds a temporary list of the TrimVideosDirNameId entries already collected that share the row's bucket id. If that list is empty and the row's bucket name is not null, it adds a new entry built from the id, name and path, with a not-null check on each string. After the cursor is closed in the finally block, a non-empty result starts SetupListTask on the main dispatcher and an empty one starts ShowNoDataTask. All of that is correct for what it does. The problem is that the names carry none of this meaning. arrayList and arrayList2 look like siblings, but one is the accumulated result and the other is a throwaway match list. The three column indices differ only by a numeric suffix that does not follow the projection order.

I am giving every local a name that matches its role. The result becomes folders and the projection becomes projection. The cursor becomes cursor, so close() in the finally block reads naturally. The indices become idColumn, nameColumn and dataColumn. The per-row match list becomes sameBucket, and the loop element becomes folder. The three strings read from a kept row become id, name and data, which lines them up with the TrimVideosDirNameId constructor arguments. I keep data rather than path for the third string because the column is _data, and the existing comments already talk about "path" in a way that stays accurate.

The same vocabulary is being applied elsewhere in this cleanup. In the screen's loadVideos, the locals become videos, projection, selectionArgs, cursor, pathColumn and durationColumn. LoadFirstFolderTask's fields become screen and folders. Its comment also had the entry type's name wrong, which I am correcting to TrimVideosDirNameId. Matching names across these pieces makes it easier to follow a folder list from this loader through to the first-folder load. SetupListTask receives the list under a different local name but gets the same object, so nothing about its signature changes. Its own internals probably deserve the same treatment, but that still needs a look.

I am deliberately not restructuring anything, because this pass should be reviewable as a pure rename. That means no change to the order of the checks, the repeated cursor.getString(idColumn) call inside the inner loop, the Intrinsics calls or the dispatcher launches. The existing comments describe the null-cursor, null-name and first-row-wins behaviour, and they stay as they are. Any behavioural improvement to the scan or to the null handling belongs in separate work where it can be judged on its own.

The edge cases I need to keep intact are these. Rows with a null bucket name are skipped. The first row seen for a bucket supplies its path. A later row for an already-seen bucket adds nothing. A kept row with a null id or path still fails the not-null checks. An empty result still leads to ShowNoDataTask. Because every reference to a renamed local has to move together, the main risk is a missed occurrence, and the compiler will catch that. The second risk is swapping the two index variables, which would silently compare names against ids. So I check that idColumn is passed to getColumnIndexOrThrow with "bucket_id" and used in the equality check, and that nameColumn is used in the null test.

A test should pin the observable behaviour. Given a fake cursor with two rows in the same bucket with different paths, a row with a null bucket name, and a second bucket, the resulting list should hold exactly two entries in first-seen order, each with the first path for its bucket. An empty cursor should route to the no-data task rather than the list task.